The circulate record binding keeps its bound bean under a generic field name, which probably no longer matches the field its parent binding declares for the record. The binding should store and read the record under the parent's name, so it compiles and stays consistent with the other item bindings being renamed.

Today the setter calls updateRegistration(0, Bean), assigns the bean to mBean and sets dirty bit 0x1. executeBindings then copies mBean into the local Bean before applying the per-view masks. The parent class probably now exposes the record as mRecord, as the sibling bindings now use weekBean, cityBean, mContact and similar names. If so, mBean either stops resolving or becomes a separate field. Both the write in the setter and the read in executeBindings must move to mRecord together. If only one moves, the setter writes one field and executeBindings reads another, so the views render stale or null data.

I could keep a local mBean in this subclass, but it would shadow the parent's field and let the two drift apart. I am changing only the field reference. The registration slot, the 0x1 dirty bit and the mask logic stay as they are, and the setter's public name stays the same, so callers need no change. Any other code that still reads mBean on this binding needs a look.

A test should set a bean and check that executeBindings renders its values. It should also check that a stationId change, which sets 0x4, redraws only tvCabinetSn.